The chat tests press the send button with a direct click call that fires the listener even when the button is disabled, hidden or covered. A test can pass where a real user could not tap. Presses should only count when a real tap would reach the button.

Right now the chat tests type into the first child of `chat.askBar` and then call `performClick()` on the second child, the send button. `performClick()` just runs the click listener. It does not check whether the view is enabled, shown, attached or actually hit by a touch. So the assertions on `received(inbox)` only show that the listener works, not that a patient could send. This matters in the test that waits for the input to become enabled before typing. The send button could still be disabled there, and the click would go through anyway.

I'll send these presses through a shared `ProgramHost.touch` that acts like a real tap and fails when the view can't take one. I won't add enabled checks to each test, because one helper keeps the rule the same everywhere. The same swap belongs in `OldChatTest`, `OldFreeAskTest` and `NewsTest`. That includes the disconnected-send case, which should still show "发送失败" before the message arrives. The clicks on items inside the share popup probably need their own look, since the popup's content may not take dispatched touches the same way. The tests should pin down that the message arrives only through a press a user could really make.